Re-running a package in the same tab misbehaves. After a second Start, every observer gets each dispatcher event twice, so statistics can open twice when the run finishes. A rerun also ignores changes made with Edit: it queues the package's jobs again but keeps the old rules. The tab's download context never learns which session the current run belongs to, so statistics and Save Session cannot follow the latest run. Each run should deliver every event exactly once and use the package as it is now. The tab should track its current session.

Today, when a tab's package is started, SessionController either creates a dispatcher thread through DispatcherManager or reuses the existing one. On reuse it calls resetToState(1), clears both job lists, and loops over the package jobs. It casts each job to UrlDownloadJob, sets its progress to -1 and calls addJob. After either branch, it always builds a new SessionEventRelay, registers it on the thread's event manager, and adds the editor and the editor's event observer to it. It then starts a new session with startNewSession and binds the thread to it.

The duplicate events come from that relay step. Each Start adds one more relay to the same event manager, and nothing unregisters the earlier ones. On the second run the editor hears everything twice, and so does anything the relay feeds. AppWindows.onDispatcherAdded makes this worse. It registers its own DispatcherFinishObserver on every new dispatcher, even though the relay already hands events to the finish observer. That second path is why statistics can open twice. The stale rules have a separate cause: the reuse loop only re-adds jobs. When an Edit gives the context a new package, that package's rules never reach the dispatcher.

I could keep a reference to the old relay and unregister it on every start. It is simpler to create exactly one relay, when the dispatcher is created, and let every rerun reuse it. The catch is that the relay stays bound to the editor that was current at creation. I believe a reused thread always belongs to the same tab, but I still need to check that. For the rules, I will rebuild the reused dispatcher with DispatcherBuilder.buildDispatcherFromJobPackage instead of the hand-written loop. That should apply the package's current filters and jobs, and it drops the cast to UrlDownloadJob. I still have to confirm that resetToState(1) plus the builder really brings the jobs back OPEN with progress -1. Elsewhere, AppWindows stops registering its own finish observer and drops the map it used to unregister it. The controller calls downloadContext.setSession(session) after starting the session. StatisticsDialog.show then offers Save Session, enabled only while the shown statistics belong to that session and the session is unsaved.

A test should run a package twice against a local HTTP server. It should check that finish handling and statistics fire once per run. It should check that a rule added through Edit changes which pages are fetched on the second run. It should also check that the context's session is the latest one and that Save Session is enabled only until that session is saved.